When a directive arrives, listeners are notified outside the lock, but they read the shared pending-callback field at notification time. If another directive arrives at that moment, a listener can get the wrong callback, or null for a blocking directive. Each directive's listeners should reliably get the callback set for that directive.

Right now the method decides the callback under synchronized(this). For a blocking directive it sets mReceiveDirectiveCallback to a new callback, and for a non-blocking one it sets it to null. Then it leaves the lock and loops over listeners, passing mReceiveDirectiveCallback into each onReceiveDirective call. Because the field is read again on each pass with no lock held, a second directive arriving on another thread can overwrite it partway through the loop. Listeners of the first directive would then get the second directive's callback, or null.

The fix is to copy the field into a final local inside the synchronized block, right after it is assigned, and pass that local to every listener. I'd rather not hold the lock across the listener calls. That would run foreign code under the monitor and could deadlock if a listener calls back into the manager. A test should pin down that every listener of one directive gets the same callback instance even when another directive is processed at the same time.